In getToken, the lines that build the Zoom token URL and the Basic auth credentials have redundant parentheses around their System.getProperty calls, so they read as if something special were going on. The code should read plainly and behave exactly as it does now.

getToken builds the token URL from the zoomURL property, with a default, followed by the grant type and the zoomAccountID property. The account ID lookup is wrapped in an extra pair of parentheses. The authorization string is assembled from zoomAuthClientID, a colon and zoomAuthClientSecret, and the property name in that last lookup sits in doubled parentheses. Neither pair changes evaluation. The parenthesized value is still appended to the URL string, and the doubled argument is still just a string literal. They only make a reader stop and wonder whether grouping or precedence matters here. Other services are getting similar small readability cleanups at the same time.

I am dropping the extra parentheses and leaving everything else alone. That includes the existing comment that an unset property is appended as the text null, since that behaviour does not change. I am not adding null checks or validation, because that would change behaviour and go beyond a readability pass. A test should confirm that the URL and the Base64 credentials come out identical for both set and unset properties.